The basket mappers no longer compile against the basket model. Its property names have been simplified: a child item's header, photo, producer, insurance, price and count, and a basket item's price, count and child list now have plain names. The image-source and insurance-title helpers for child basket items need to follow those names so the basket screen builds again. What they display must not change.

Right now `toImageSource` reads the photo URL through `header?.mainPhotoAlias?.url`. `insuranceTitle` reads `insuranceOption`, and it reads the producer identifier and producer name from `header?.producerAlias` and the product name from `header?.name`. Those accessors have been renamed in the model to `productHeader`, `mainPhoto`, `producer.id`, `producer.name` and `insurance`, so every reference has to move. The price helpers elsewhere are being updated the same way, moving from `priceValue.grossValueAlias`, `countValue`/`itemCount` and `childItemsList`/`childBasketItems` to `price.grossValue`, `count` and `childItems`. I'll also call `uriSource` as an extension on the URL string. That probably reflects how the helper is now declared in the UI common module, which I still need to confirm.

I'm doing a straight rename and not adding compatibility aliases to the model, because keeping two names for the same field would just bring back the confusion. Behaviour should stay exactly as it is. A missing header, photo or URL still falls back to `EmptySource`. Missing producer or product fields still reach `ProducerNameFormatter` as empty strings. When there is no insurance, the title is still the formatted product name. Tests should pin down those three fallbacks, plus the year count for a guarantee given in months, where 18 months gives 1 year and 11 gives 0.